When the address manager starts with a saved address that is missing some level codes, it tries to repair that address right away. At that point the application's database helper is not yet set, so the repair cannot run its local lookup and the incomplete address is never fixed. The repair should happen once the database is available. Separately, province list queries started from more than one thread at once should not both start a query; concurrent callers should share one query.

Right now loadAddress reads the saved address. If it exists and isAddressIncomplete says a level code is missing, it calls correctAddress immediately. dbHelper, though, is only assigned in onApplicationCreate, where the comment says local queries depend on it. So the correction likely runs with a null or missing helper and fails, or does nothing. The fix is to move the call: loadAddress only restores the address and sets cacheLoaded, and onApplicationCreate, after assigning dbHelper and registering dbCallback, runs correctAddress when cacheLoaded is true and the address is incomplete. Checking cacheLoaded matters. When nothing was saved, currentAddress is the default from createDefaultAddress with cacheLoaded false, and I don't want to "repair" that. Cookies are still set in loadAddress from the address as loaded. As the comment says, a later correction rewrites them, so an early start with partial codes is expected. I'm updating the comment in loadAddress to say the repair waits for the database helper.

For queryProvinceList, the method is already synchronized on the manager, but the pending list is probably also read and cleared from the result path under its own lock. I'm putting the check-then-add-then-start sequence inside a block synchronized on pendingProvinceCallbacks so it agrees with whoever else locks that list. I still need to confirm that addProvinceCallback and the result handler use the same monitor, and that this ordering cannot deadlock.

Tests should check three things. An incomplete saved address triggers exactly one correction, only after onApplicationCreate, using the real dbHelper. No correction runs for the default address. Two overlapping province queries start one task and notify both callbacks.